The remote video tab fragment refers to its layout and toast strings by bare integer values instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can inflate the wrong layout or show the wrong or missing text. The fragment should refer to its layout and strings by name, so that the share-result toasts, the product description in the share info, the empty-list toast and the tab layout stay correct as resources evolve.

Right now the fragment hardcodes numeric IDs everywhere it touches a resource. getLayoutId returns a literal, the handler's share callbacks (12011, 12010, 12012) pass literals to ToastUtils.showToast or getString, the share call builds its info with getResources().getString on a literal, and the long-press handler shows a literal-ID toast when microClassList is empty before returning false. None of these is tied to the generated R class, so any change to resource ordering silently repoints them. The same pattern appears in other screens of the project, which are being moved over in step with this one.

The fix is to map each number to its named resource: share_failed, share_sucess, share_cancel, product_desc, my_videos_no_data, and fragment_tab_my_remote_video for the layout. I keep the names exactly as they exist in the resources, including the spelling of share_sucess, rather than renaming anything, since renaming would ripple into every other screen that uses them. I also keep the surrounding behaviour untouched: the same ToastUtils overloads, the same String.format wrapping of result.getDesc(), and the same true/false returns from the long-press handler.

Some things need a check. share_failed has to still contain a format placeholder, or the description will be dropped. The file probably needs an import for the app's R class, as some of the other screens gain one; I should confirm which package's R it resolves to, because the project spans more than one package. A test should open the tab and confirm the layout inflates, and that each share outcome and an empty list produce the expected toast text.